When an upload is started with an empty file path, through either the plain file upload or the compressed-image upload in ApiRequests, the caller is not reliably told that it failed, and a loading dialog may be left up on the screen. Both upload entry points should report a missing file path as a failure to the supplied ResponseCallback and should leave no loading dialog showing. Without that, a screen can hang behind a spinner, and the caller never learns that nothing was sent.

ApiRequests offers two upload paths, uploadFile and uploadCompressedImage. Each takes an activity, a ParamUtils request, a file path and a ResponseCallback. When the path is empty there is nothing to send, yet both methods probably still go through the usual request setup first, which is likely where the loading dialog is shown. The empty-path case then either returns quietly or fails later, after the dialog is up. I still need to read both methods to see exactly where the dialog is created and where the path is checked.

The fix is to check the path at the start of each upload, before any dialog appears or any request is built. An empty or missing path goes to onFailure on the callback with a Throwable, and the method returns. I prefer checking early over showing the dialog and closing it on the error path, because the user never sees a flash of spinner and there is no dismissal to forget. Both entry points have to behave the same. If uploadCompressedImage delegates to uploadFile after compressing, compressing an empty path could throw first, so its check also has to come before compression. A null path probably deserves the same treatment as an empty one.

The test launches a plain Activity and calls both methods with "" and a callback that counts onFailure calls. It expects exactly two failures, one per call. It also checks through ShadowDialog that either no dialog was ever created or the latest one is not showing.